Every test class that resets the EventBus default instance and the ButterKnife click-debounce flag calls into the goods test steps, even tests that have nothing to do with goods. Those steps should cover goods flows only. The reset should sit with the shared test support, where every job test can find it.

Today GoodsSteps.freshStatics uses reflection to null EventBus's "defaultInstance" field and set DebouncingOnClickListener's "enabled" field back to true. The aim is that screens from an earlier test get none of this test's events and a leftover click does not block the next click. Nearly every test class calls it in setUp, and BuryingPointTest, PushWebTest and CoinTaskTest also call it in tearDown. Most of these classes, such as MineTest, LoginActivity-driven StartupLoginTest and BuryingPointTest, are not about goods. They use GoodsSteps only for this helper, which ties them to a helper class they do not need.

AppTestSupport already holds the cross-cutting setup: starting the backend and pointing pinhappy.baseurl at it. I'll move the method there unchanged and make it public. Then I'll repoint every call site and drop the EventBus, DebouncingOnClickListener and Field imports from GoodsSteps. No behaviour changes, so the existing suites passing with the same order independence is the check.